The connection-opening code in this class repeats the same property key strings ("driverClassName", "url", "username", "password") several times, re-reads the URL property right after storing it in a local variable, and calls its JNDI lookup helper by a misspelled name. This is a cleanup request: make the keys defined once, remove the redundant lookup, and fix the misspelling. Connection behaviour must not change.

Right now the connection method opens a direct driver connection only when dbProperties is non-null and all four keys are present. The key strings are typed inline in both the presence check and the calls that load the driver and call DriverManager.getConnection. "url" is read three times, once into jdbcUrl and again as the first argument, so the local does nothing for that call. A typo in any of these repeated literals would silently make the driver path fail and fall through to the JNDI branch, so each key should be spelled in exactly one place. I will refer to the keys through static final String constants in this class. Before relying on them, I need to confirm they are declared with exactly the current literal values. I will pass jdbcUrl to getConnection. I considered looping over a list of required keys for the check, but the four explicit conditions read clearly, and a plain rename to constants keeps the change mechanical.

The helper getConnectionByJDNI is private, so the rename to getConnectionByJNDI is contained in this class. I still need to search the file for every call site, not just the one in the ctx != null branch. Nothing else should move: the first-URL-only parsing of dbType, closing the driver connection before the JNDI lookup, and setDefaultSchema all stay as they are. A test should confirm that a connection opens when all four properties are set. It should also show that dropping any one of them skips the driver path, and that a configured context still routes through the renamed JNDI helper.